Every playback path that checks for a connected cast session does it through the helper `androidx.fragment.app.o_2.e(context)`, a name that says nothing about what it does. I want that lookup to read clearly and to be the same at every call site, so the cast-versus-local decision is easy to follow.

Today CastSourceClickListener gets the current CastSession by calling `o_2.e` with the adapter's context. If the session is non-null and connected, the chosen url goes to the cast device and the chooser setting is skipped. The logic is fine. The problem is that the helper name hides what it does, and the same unclear call appears in many listeners and callbacks: QualitySelectCallback, StreamSelectCallback, DialogClickHandler, EpisodesAdapter and others. So I'm renaming the helper to `CastSessions.current` and keeping it in the same package.

I considered caching the session on the owning objects. I'm not doing that, because several call sites deliberately look it up at click time so that a session connected while a dialog is open still gets used. Each call keeps its null and isConnected check unchanged. Some sites type the result as Session and others as CastSession, so the helper's return type probably needs a look to make sure both assignments still compile. Every remaining caller, including files not touched yet, has to switch at once or the build breaks. Tests only need to confirm compilation and that casting still takes priority when a session is connected.